On the curriculum schedule screen, picking a date in the date dialog changes only the label. The lesson list keeps showing the current week. Picking a date should load the lessons of the week that contains that day, so users can look at other weeks.

Right now the onDateSet callback in MyCurriculumScheduleActivity formats the chosen year, month plus one, and day into tvDatePicker, and nothing more. The CurriculumScheduleFragment that owns the list still has whatever date it loaded with. The picker never reaches it, so the label and the list no longer match. The fragment already refetches in getLessonList and keeps its reference date in setCalendar. So I'll give it a small public showDay(Calendar) that sets setCalendar and calls getLessonList. The activity then builds a Calendar from the picked year, zero-based month and day and hands it over. That is better than having the activity change the fragment's field or duplicate its loading code.

DatePicker months are zero-based, and so is Calendar.set, so I pass monthOfYear through unchanged. The +1 is only for display. The new Calendar starts from getInstance, so it keeps the current time of day. That probably doesn't matter for working out the week. I'll update the comment. The test should open the dialog, pick a date a week ahead, confirm it, and check that the label shows that date and that every listed lesson date lies between that week's Monday and Sunday.